The shared AgentWeb setup is reached through a helper object, so every screen that embeds a web page writes a long, repetitive call that passes AgentWeb.with(...) in as an argument. Web screens such as ActivityFunctionWeb should read as a natural chain from AgentWeb.with(this) instead, with the same setup behaviour as today.

Right now ActivityFunctionWeb builds its web view with AgentWebSetup.setupAgentWeb(AgentWeb.with(this), this, container, url), and ActivityBigDataSelection does the same inside its tab selection handler. The builder from AgentWeb.with is only ever passed as the first argument, which makes this a natural receiver. I'm turning the template's setup into a top-level Kotlin extension on that builder, named setupAgentWeb, so call sites read AgentWeb.with(this).setupAgentWeb(this, container, url). I could keep the object and add the extension beside it, but then there would be two entry points doing the same thing. I prefer to retire the object form.

Every importer of AgentWebSetup has to switch to importing com.norderix.elinklaw.template.setupAgentWeb. A search should catch any caller I've missed. The returned AgentWeb must behave exactly as before: here the code assigns webViewClient right after setup, and cookie syncing in syncCookies still runs first. A test or manual check should confirm that pages load, onPageFinished fires, and any injected JS bridge such as the new phoneJs object is still reachable from the page.